Filtering the alarm message list by channel often comes back empty or short even when matching alarms exist. Choosing a recorder's channel 2 and an event type in the filter screen shows nothing if the newest page of alarms all belong to channel 1, although older channel‑2 alarms are stored. Searching by channel should show the chosen channel's alarms page by page, combined correctly with the event‑type choice. Users rely on this filter to find one camera's events on a multi‑channel recorder, so silently missing results are misleading.

Today `AlarmMsgListModel.queryAlarmMsgList` asks `QvAlarmCore.queryAlarmInfo` for a page of alarms by account, start index, count, the device id list and the begin and end times, and passes `null` for the channel argument. The channel is then dropped row by row in the `map`: any item whose `getChNum()` differs from a non‑negative `filter.getChannelNo()` is skipped. The event types are filtered the same way, and rows without a channel name get one from the device list.

That is the cause. The server pages over every channel of the chosen devices, and the model throws away the other channels afterwards. When the newest page is filled by channel 1, a channel‑2 search gets an empty page, and the list has nothing to show even though channel‑2 alarms sit further back. A page only means "a page of the chosen channel" if the server does the selecting.

Since `queryAlarmInfo` already takes a channel list, I build one from the filter: `null` when `getChannelNo()` is negative, which keeps "all channels" working as before, otherwise a singleton list holding the channel number as a string. The client‑side channel check then goes, as it is redundant. I keep the event‑type check and the channel‑name fill‑in where they are, and update the doc comment to say the server selects by devices, channel and time. I prefer this to fetching extra pages on the client until enough rows match, which would complicate paging and start indices. One thing still needs a look: the channel list is sent alongside the whole device id list, so with several devices chosen the number applies to each; in the filter flow a channel is picked on one device, so this is probably fine.

The test should reproduce the failing shape exactly. I insert two channel‑2 alarms on the recorder, one of type 2 and one of type 3, then fifteen channel‑1 alarms of type 2, so the newest page holds channel 1 only, and wait for the first page to show 15 rows. Then I drive the real UI: tap `iv_search`, build `SelectAlarmMsgFilterActivity` from the intent the fragment started, tap `rl_channel`. The channel screen would reload devices from the cloud, where the recorder has one channel, so instead of running it I hand the filter screen the result it would return: an `AlarmMsgFilter` with the NVR id, the sub‑channel name for channel 2 and channel number 2, under result code 201 and the extra `alarmMsgFilter`.

For the type screen I do run `SelectAlarmTypeActivity`: tap the all‑toggle to clear every type, idle the main looper, tap the second row of `rv_list` for type 3, press the title bar's right button, and feed its result intent back to the filter screen with `RESULT_OK`. After `alarm_bt_search`, I deliver the filter's result to the fragment through `onActivityResult` with request code 0xca and wait for exactly one row, asserting channel 2 and event 3. That pins both the server‑side channel selection and the combination with the type filter.

Finding the started intents needs a helper, because `getNextStartedActivity` returns every launch in order and earlier ones may be queued. A `started(from, cls)` helper drains that queue inside `await` until it meets an intent whose component class matches, passing over the others. This needs imports for `Activity`, `RecyclerView`, and the channel and type activities.